The effect definition classes, FairCompressor among them, indent their constructor bodies with four spaces. The rest of the project's formatting uses tabs. These files should be reindented to tabs so diffs stay clean and editors and the formatter stop fighting over whitespace. Behaviour must not change.

FairCompressor's constructor uses four-space indentation. It calls super with "Fair Comp" plus the suffix. It then sets active, level, pan, insert, limit and comp, and sets balance only when stereo is true. LeisureCompressor, UltimoCompressor, EdisonImager, DualFairCompressor, MidSideFairCompressor, Combinator, SoundMaxer, StereoImager and PrecisionLimiter have the same spaces-based layout. The project convention is tab indentation, so this is purely a whitespace problem.

I'm converting the leading whitespace to tabs in each of these files and leaving every token untouched. That covers the parameter names, ranges, defaults and the stereo conditional. Combinator's wrapped Band constructor call needs its continuation line kept at two extra indent levels, so it still reads as a continuation. I'm avoiding any reordering or restyling so the change stays reviewable as whitespace-only. A check with whitespace ignored should produce an empty diff. Beyond compiling, the thing to pin down is that the built parameter lists are still identical in names, order and defaults. The Balance parameter should still appear only in the stereo variant.